The episode merge logic in the AWS DynamoDB sync class uses variable names that say the opposite of what they hold. The map built from the DynamoDB item list is called `localMap`. The map built from the local JSON array is called plain `map`. Inside the merge loop, the local value is called `remoteValue`. This makes the merge direction hard to follow and easy to get wrong in later edits. The names should clearly say which side is local and which is the server. Merge behaviour must stay exactly the same.

The method parses two sources of "key-value" strings. Each string is split on "-", and only entries that split into exactly two parts are kept. The entries from `jsonArray`, which are probably the locally stored episodes, go into `map`. The entries read through `getS()` from `list`, which are probably the DynamoDB attribute values, go into a map named `localMap`. If the list-derived map is empty, the method returns null. If the jsonArray-derived map is empty, `mergedArray` is filled straight from the list strings. Otherwise each list entry is merged into `map`, keeping the larger value per key and setting `changed`. Finally a `JSONArray` is rebuilt from `map` in HashMap order. The logic hangs together, but the names are inverted: `localMap` holds server data and `remoteValue` holds the local value.

I only want to rename things. The jsonArray-derived map becomes `localMap`, the list-derived map becomes `serverMap`, and `remoteValue` becomes `localValue`. I'm not changing the structure, the comparison, or the order of the checks. A rename is the smallest change that makes the code read correctly, and it keeps any fix from being mixed into a cosmetic edit. All of these variables are local to the method, so nothing outside it needs updating.

Edge cases stay exactly as they are. A string with more than one "-" is still skipped, because it won't split into exactly two parts. A non-numeric value still throws from `parseInt`. Null strings from `getS()` are still ignored. The rebuilt array still has no fixed order. A test should confirm that behaviour did not change. An empty server set still returns null. An empty local set still copies the server strings. Overlapping keys keep the maximum value. Server-only keys are added. `changed` stays false when the server adds nothing new.